ReferralModalQuery and the other query classes implement only a local interface (`m_2`), so code written against Apollo's own `Query` type cannot accept them. Their operation name is typed as the local `l_2`, and the request body and minified query document come from helpers with unclear names rather than Apollo's own. I want each query to also be a real Apollo `Query`, with `name()` returning Apollo's `OperationName`. Request bodies and query documents should come from Apollo's standard composer and minifier. The HTTP payload, operation ID, document text and variables must stay exactly as they are.

Right now `ReferralModalQuery` is declared as `m_2<Data, Data, k_2.b_2>`. `name()` returns the `l_2` object held in `OPERATION_NAME`. `d(autoPersist, withQueryDocument, scalarTypeAdapters)` passes work to `e_2.a(this, scalarTypeAdapters, autoPersist, withQueryDocument)`, and `QUERY_DOCUMENT` is built by `h_2.a` over a trimMargin'd raw string. None of these is an Apollo type, so Apollo code that expects a `Query` or `OperationName` cannot take these objects.

One option is to write adapters that wrap each query at the call site. I'd rather have the class declare both supertypes: keep `k_2<Data, Data, k_2.b_2>` and add Apollo's `Query<Data, Data, k_2.b_2>`. Code that relies on the `k_2` members (`e()`, `c()`, `f()`, the variables) keeps compiling. `m_2` probably added nothing beyond `k_2` that these classes need, but I still need to check callers that name `m_2` as a type. `OPERATION_NAME` becomes an anonymous `OperationName` that still returns "ReferralModal", and `name()` is retyped to match.

The request body needs the most care. Apollo's `OperationRequestBodyComposer.compose` takes `scalarTypeAdapters` last, while `e_2.a` took it second. If I reorder the arguments carelessly, `autoPersist` and `withQueryDocument` could end up swapped. Because both are Booleans, the compiler would not catch it. The same goes for `QueryDocumentMinifier.minify`: its output has to match what `h_2.a` produced, since the operation ID hash in `e()` is tied to the document. The `${'$'}referralCode` escaping and the margin stripping stay untouched.

The same conversion applies to the other queries: CasinoMenu, InitialReferral, ProviderExclusionPage and PaymentProvidersLandingPage. The last one passes `stripUnknownDirectives` in place of `withQueryDocument`, so its argument order needs the same scrutiny. Tests should check four things. `d()` must give byte-identical output for all four Boolean combinations. `name().name()` must equal "ReferralModal". `QUERY_DOCUMENT` must stay unchanged. An instance must be usable where a `Query` is expected.